The data-binding implementations map their view ids through a `ViewIds` class. That class is imported from several different packages (`app.res`, `resources`, `res`, `p7`, `app.ui.resources`), which is inconsistent and breaks easily. The bindings should take their ids from the app's generated `id.evdabex.aca.R` resource class, so they match the layouts they inflate.

Right now `PriceBindingImpl` imports `app.res.ViewIds` and registers five ids in its static `sViewsWithIds` block, mapping them to slots 1 through 5: `priceLabelText`, `priceValueText`, `priceButton`, `priceTopDivider` and `priceBottomDivider`. The sibling bindings do the same thing and import `ViewIds` from `app.res` or from other packages. The ids that the layouts declare live in the app's `R.id`, so this indirection is the likely source of trouble. If these holder classes drift from the generated resources, the lookup through `sViewsWithIds` can fail to find views.

I'll switch the import to `id.evdabex.aca.R` and reference `R.id.<name>` with the same field names and the same slot numbers. That keeps the slot order the constructor relies on. I'm not adding another shared holder, because that would keep the indirection. Every binding that uses `ViewIds` has to change together. Afterwards I still need to check whether any `ViewIds` classes remain referenced, and whether every name, including odd ones like `g9`, exists in `R.id`. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.